Map unit icons pick their state wrongly. Units that are actually moving should get the rotated navigation icon. Parked units with a driver assigned should get the "stopped with ignition" icon. The marker flags this renderer reads no longer match the ones the rest of the clustering code compares. Image loading should also go through the project's standard library.

Today the item icon branch in BitmapClusterRenderer checks UnitMarker.navigation to choose the rotated navigationIcon, and UnitMarker.ignition to choose stopWithIgnitionIcon. The merge check in ClusterRenderer compares moving and hasDriver on UnitMarker instead. So the icon logic reads different state from the logic that decides whether a marker needs redrawing. A change in moving could trigger a redraw that still shows the old icon. I'll switch the conditions to clusterItem.moving for the rotated icon, still using rotation ?: 0, and clusterItem.hasDriver for the ignition icon. The fallback branch stays as it is.

The ImageLoader import becomes Glide aliased as ImageLoader. That way, existing call sites keep their name, and I avoid renaming every use. I still need to check that those calls fit Glide's API. Callers now use getItemIcon/getClusterIcon from the new interface, so this renderer probably has to implement it. A test should pin down three cases: moving picks the navigation icon with its rotation, stopped with a driver picks stopWithIgnitionIcon, and neither picks the default.